The Robolectric match-screen tests sign in and then act on the main screen after a fixed pause. The start-up load is sometimes still running, so tests act too early and fail at random. Sign-in should hand back a screen that has finished loading. The unused row helpers can go.

Right now `MatchScreens.signIn` signs up, signs in to main, waits a fixed `settle(2500)` and returns. Nothing checks that the listing has finished its start-up load. On a slow run, tests like the filter one begin while the tab is still loading, and the two loads race each other. The start-up load ends with the date strip's dates. So a good sign of being ready is that the `express_calendar_rv` adapter in the listing fragment has at least one item. I keep the fixed pause, then poll up to 40 times at 250 ms each and return as soon as the count is above zero. If it never fills, I return the activity anyway and let the test's own assertions report the failure. I prefer this to a longer fixed sleep, because the wait ends as soon as the screen is ready.

While I'm in this helper, `rows` and `row(team)` look unused now that tests find rows by id through `rowOf`. I'll confirm nothing else calls them, then delete them. The debug `println`s in the tests go too, replaced by real assertions.